When a user toggles a security zone's armed state and the gateway rejects the command, the switch stays in the new position even though the device never changed. Only a toast appears. The UI should go back to the state it showed before the failed command. The status note should also be redrawn on every push report for this device, not only when the value changes, so the display never drifts from the real device.

Today ctrlDef sets isOpen to the requested value right away and sends the command through IotHelper. On onError it only calls showCtrlResultToast, so a failed arm or disarm leaves the toggle lying about the zone. The simplest fix keeps the immediate set so the control still feels responsive. Before that set, I capture the current isOpen.get() in a final local. Then onError restores that value and calls updateUI before the toast. I prefer this to waiting for the gateway before touching isOpen, because that would make the toggle lag on every success. The edge case is a push arriving between the tap and the error. Restoring wasOpen could then override fresher data, and that is probably acceptable for now.

In parsePush, the redraw sits inside the devState comparison, so a report with an unchanged value, or one that only brings the device back online, never refreshes the note. I move updateUI out of that branch so it runs for every entry matching devNo and devCh, and I update the method's doc comment to match. Tests should check that isOpen is back to its prior value after onError, and that updateUI fires on a matching report with an unchanged value.